Two problems with the plugin's commands. After any subcommand runs, Bukkit also prints the plugin.yml usage text, as if the command had failed. And plain "mct help" shows no "Page: x/y" footer, so it does not match the first help page. Both outputs should be clean and consistent.

In onCommand, once a subcommand has gone to Util.interperetCommand, control falls through to the single `return false` at the end. The comment there says that a dispatched subcommand or a denied sender reaches it, and that false lets Bukkit show the usage. In practice every successful subcommand also gets the usage dump. I'll return true right after dispatching and narrow the comment so it covers only the denied case. The unauthorized branch still returns false. I don't want to flip the final return to true, because then the denied path would stop showing usage.

In the help renderer, the blank line and the "Page: " + page + "/" + maxPages line sit inside the inner block, next to the entry loop. The branch that bare "mct help" takes probably skips that block, so its footer is missing. I'll move those two lines out so they print just before the closing bar on every path. The test should then compare the full output of "mct help" with the first page, not just the entries.